The scan test window's results panel builds its label rows with variables named scanTestResultH1 through scanTestResultH5 for the headings and scanTestResultsRows for the value labels, including the parameter of addRows. These names say nothing about which field each label belongs to. Someone editing the panel has to trace the heading text to pair each heading with its value. That is exactly the ordering the code says must be kept. I want the headings and the value array to have names that say what they hold, matching the value labels' names. The window should look and act exactly as it does now.

Right now the results panel in ScanTestGUI makes five value labels with descriptive names: dataValue, lengthValue, symbologyValue, codeIdValue and slCodeValue. The matching heading labels, though, have numbered names, scanTestResultH1 to scanTestResultH5, holding "Data:", "Length:", "Symbology:", "Code ID (Wedge):" and "SL Code:". The value labels go into an array called scanTestResultsRows, and addRows takes a parameter of the same name. The comment says the two arrays must stay in the same order because heading i labels value i. The numbered names make that pairing hard to check at a glance, since the digit says nothing about the field. The array name is also odd next to rowHeadings: it holds values, not rows.

I plan to rename each heading after its field: dataHeading, lengthHeading, symbologyHeading, codeIdHeading and slCodeHeading. That matches the existing xxxValue pattern, so each pair sits side by side in name. I'll rename the values array and the addRows parameter to rowValues, to match rowHeadings. Then the doc comment's wording about "the values array" lines up with an actual identifier. I could have just added comments next to the numbered names, but renaming puts the meaning where it is used, in the two array initializers. That is where a wrong order would show up.

This is a rename only, so nothing about behaviour should change. The heading text, the order of both arrays, the GridBagConstraints setup, and the loop in addRows all stay the same. addRows still indexes the values array by position, the same way it indexes the headings. The headings are locals inside the constructor, so nothing outside can refer to them. addRows is private, so renaming its parameter can't affect any caller outside this class. I need to make sure every use is updated: the container.add call inside the loop, both array initializers, and the addRows call site. I also need to check that no leftover reference to the old names still compiles by accident.

No new test logic is needed. The useful check is that the panel still shows the five headings in the same order, each next to its own value label in column 1. A simple build, plus a look at the window, or a test that walks the panel's components and compares heading text to the value labels, would catch a slip in the order.